Image loading in the adapters, dialogs and fragments still goes through the old com.norviza.clubprogram.utils.GlideUtils helper. Move every caller, including PartyAddressAdapter's bar-logo cover, onto the shared app.util.ImageLoader helper. Keep the same placeholder and error images, so the project has one image-loading entry point.

PartyAddressAdapter sets a click listener on each row, then loads the bar's logo into ivAddressCover through GlideUtils.showImage. It passes R.mipmap.club_bg_picture_preload_06 as both the placeholder and the error image. The same GlideUtils import and call pattern shows up across many adapters, a dialog and a fragment. The shared helper in app.util is meant to replace it. So the fix is mechanical: swap the import, and call ImageLoader.showImage with the same arguments at each call site.

I don't add a wrapper or keep GlideUtils delegating. That would leave two names for one thing. I need to confirm that ImageLoader offers every overload the callers use: view and url; view, url and one drawable; view, url, placeholder and error; and the context-first form in RecommendedAdapter. Callers outside these classes probably need the same swap too. A test should check that a null or empty logo still shows the preload image and that the row click still reports the right BarListBean.